Across the app, page-context lookups for analytics come from `PageTracker`, which is imported from several different packages. Click tracking on help items should take the current page name and path from `GlobalActivityState` in `app.crash`, so every caller reads page context from one shared place.

Right now `HelpContentAdapter`'s item click handler calls `AppLogger.trackHelpItemClick` with `PageTracker.current().pageName` and `PageTracker.current().pagePath`, followed by location, query, search type, the raw title and content, and the adapter position. Other callers reach `PageTracker` under different package names. Help clicks should read from the same source as every other tracker that is switching to `GlobalActivityState`. The aim is consistency, not a behaviour change.

I'm keeping the call shape exactly as it is: `current()`, then `pageName` and `pagePath`. I'll swap the import and the receiver and nothing else. The other arguments and the `EventTracker.trackClick` call stay untouched. I still need to check that `GlobalActivityState.current()` exposes `pagePath`, because the other callers only use pageId, pageName, pageType and pageBusinessId. A test should show that a help-item click still reports the page name and path of the current page.